The withdrawal tests each wait on their own, in different ways, for the withdrawal screen to show its account line. One test polls for the exact default account text. Another polls for the "no default account" message. Any new test that opens the screen has to remember to add the same kind of wait, or it risks acting before the screen has loaded its account. That makes such tests flaky. Opening the withdrawal screen in a test should always give back a screen that has already shown either the default account or the fact that there is none, so each test can simply check what it sees.

At present the `withdrawal(num)` helper builds `TakingCash2Activity` with the amount in the intent, calls setup, and returns straight away. The account line, `taking_cash2_text`, is probably filled in by an asynchronous request, so on return it may still be empty. `j31WithdrawToTheDefaultAccount` works around this by polling until the text equals "提到账户seller@example.com". `withdrawRulesAndMistakes` polls until it starts with "您还没有设置默认账户". Each test therefore holds its own copy of the same wait, just with a different target string.

I want to move the wait into the helper. The one condition both outcomes share is that the text view is no longer empty. So `withdrawal` will call `TestSupport.waitFor` until `taking_cash2_text` has non-zero length, and only then return the activity. The tests can then use plain assertions: an exact `assertEquals` for the default account, and `assertTrue` with `startsWith` for the missing account. I prefer this to keeping a wait in every test. A helper that returns a screen already in a known state is simpler to use. It also turns the tests' checks into real assertions: a wrong text fails at once with a clear message instead of timing out. The helper now throws `Exception` because `waitFor` can, and the test locals no longer need to be final.

One edge case needs care. If the screen ever wrote some placeholder text into that view before the answer arrived, a length check would pass too early. I should look at what `TakingCash2Activity` puts in the view at creation, to be sure it starts empty.

The nearby work follows the same theme of waiting for the app's own work. `ShopJobsTest.settle` grows from half a second to a second and a half. In `LocationManageActivity`, `onCreate(null)` moves inside the success callback, so the screen rebuilds after the add has finished rather than before. Both fix tests or screens that acted before an answer came back. In this file the tests should pin down two things: the exact "提到账户…" text when a selected account exists, and the "您还没有设置默认账户" prefix when none does. The rest of each test stays as before: the `ask` toasts, the `isFinishing` checks, and the remaining cash figures.